The hotspot game controller keeps discovered servers in a raw, untyped map, and its join-error handling reads a field on JoinResult under an outdated name. The controller should compile cleanly against JoinResult, with a typed server cache keyed by SSID, so the error dialogs keep working.

Right now ApGameController declares `cache` as a raw HashMap. Every read from it needs a cast, and nothing stops a wrong type from being stored. The lobby screen already keys its rows by ssid and says they match the controller's cache, so I'm making the declaration `HashMap<String, ApServerInfo>` to state that contract. Any code that reads from the cache and casts can probably lose the cast, but I still need to check those call sites.

handleJoinError compares `result.resultCode` against 4, 3 and 2 to pick the network, version and too-many-users messages. The JoinResult field is being named `result`, and ApGameListener's early return on code 1 is moving to that name too. So I'm renaming the field reads here and keeping the branches and codes as they are. A test should send JoinResult values with result 2, 3 and 4 and check that each posts its matching string. It should also check that code 1 never reaches the error path.